The block trading page still uses the old `unnamed` classes for stock info, runtime parameters, frame navigation actions and the shared thread pool. Other trading pages, such as the ordinary buy/sell page, the financing-buy page and the ZXQYGZ stock page, now use the `com.evtanix` framework types. This page's `parseRuntimeParam` and `notifySelectStock` overrides, and its calls into the stock view and middleware, no longer match. The page should use the same framework types as its neighbours and keep its current behaviour: debounced price requests, reloading the selected stock, and refreshing the frame after a successful order.

Today `BlockTrading` imports `ActionRequest2`, `RuntimeParam`, `StockInfo` and `ThreadPool` from the `unnamed` package. The price request client cancels any pending future with `ThreadPool.cancelTask(taskFuture, true)` and schedules a new `BlockTradingRequestTask` through `ThreadPool.getScheduler().schedule(...)` with `intervalMillis`/`timeUnit`. A burst of price edits therefore sends only the last price. `release()` cancels the same future and then nulls it. Elsewhere in the file:
- The field `stockInfo` is a `StockInfo`.
- The code reads `stockInfo.stockCode` when posting a `what = 3` message to the handler, both in the reload path and in `notifySelectStock`.
- After an order it builds `new ActionRequest2(0, 2602)`, clears the request flag and hands it to `MiddlewareProxy.executorAction`.
- Loading a typed code builds `new StockInfo(null, stockCode)`.

The sibling pages have already switched to `EQBasicStockInfo`, `EQParam`, `EQGotoFrameAction` and `HexinThreadPool`. Their `parseRuntimeParam` now takes an `EQParam`. The component interface this page implements, and the stock-select listener behind `notifySelectStock`, probably declare the framework types now. If so, the `@Override` methods here stop overriding anything, and `stockView.setStockInfo` probably expects an `EQBasicStockInfo` too. The fix is to bring this page in line rather than treat it as a special case.

I'm doing a direct type swap, with no wrapper or conversion between the old `StockInfo` and the new struct. An adapter would keep two stock representations alive in one page. It would also make `this.stockInfo = stockInfo` in `notifySelectStock` depend on a copy instead of the object the listener passed in. The sibling pages show the mapping I need:
- `stockCode` becomes `mStockCode`.
- The `ActionRequest2(frameType, frameId)` constructor becomes `EQGotoFrameAction` with the same two arguments.
- `ThreadPool.cancelTask` becomes `HexinThreadPool.cancelTaskFuture`.
- `getScheduler()` becomes `getThreadPool()`, which I expect to return a scheduled executor with the same `schedule(task, delay, unit)` shape.

I keep the remaining `unnamed` imports (`RequestQueue`, `Logger2`, `ResourceIds` and so on) because those classes have not moved.

Debouncing needs care. The first request runs with `taskFuture` still null, and `release()` may run after the future has finished or was never set. `cancelTaskFuture` must tolerate a null or completed future just as `cancelTask` did. I want to confirm that before relying on it, because a null-pointer failure here would break the first price edit. The mayInterrupt flag stays `true` in both places, so a stale in-flight request is still interrupted. `refreshDataAction.setRequestFlag(false)` must still exist on the new action type so the refresh to frame 2602 does not trigger a second request. The `mStockCode` reads sit behind the same guards the old `stockCode` reads had. I'm not adding or removing any null checks.

Beyond this file, any code that calls into `BlockTrading` with a `StockInfo`, or casts its runtime parameter values to `StockInfo`, needs the same migration. The stock view and `WeiTuoChicangStockList` callbacks also need a look to confirm their signatures match. Other pages still on the old types should follow, so that `instanceof` checks on runtime values do not silently miss the framework struct.

A test should cover these points:
- Several price changes inside the interval produce exactly one `BlockTradingRequestTask` run, carrying the last price.
- `release()` with no pending future does not throw.
- Selecting a stock through `notifySelectStock` stores it, passes it to the stock view, and posts a `what = 3` message whose payload is the stock's code.
- After a successful submit, an `EQGotoFrameAction` for frame 2602 with the request flag cleared reaches `MiddlewareProxy.executorAction`.
- `parseRuntimeParam` accepts an `EQParam` as an override.